The enterprise new-car detail screen fills its "guess you like" list with the non-enterprise new-car list adapter. Its rows are rendered differently from other enterprise detail screens, such as the second-hand car detail, which already use the enterprise car list adapter. Recommendations on the enterprise new-car detail should use the enterprise-style car rows so enterprise screens look and behave the same.

Right now Aty_Car_NewCar_Detail_Enterprise builds mAdpCarList as an Adp_Car_NewCar_List over mLikeList and attaches it to like_car_list_rv. The second-hand enterprise detail already uses Adp_Car_List_Enterprise for the same list, and the lease-service enterprise detail is moving to it too. That leaves this screen as the odd one out. Adp_Car_List_Enterprise appears to serve several kinds of car through selectViewType. The second-hand screen is getting 1013, so for new cars I pick 1002, the same value the lease-service screen gets for its new-car list. I'm switching to the shared enterprise adapter rather than patching Adp_Car_NewCar_List, so each enterprise detail screen uses one adapter and only the view type changes.

I change the import, the field type and the construction. I call selectViewType before setAdapter so the first bind already uses the right layout. I still need to check that Adp_Car_List_Enterprise takes the same (context, List<CarBean>) constructor. I also need to check that any item-click listener wired to mAdpCarList later in the file still compiles against the new adapter's listener type. The release_preview branch (value 1102) should be unaffected. A test should confirm that the list shows new-car enterprise rows under view type 1002, and that the empty list and the preview path don't crash.